BitmapLoader.decodeSampled reads its stream twice, first for the bounds and then for the pixels. A plain stream such as a FileInputStream cannot be reset between the two reads, so the photo is not decoded properly. Callers should get a correct bitmap whatever kind of stream they pass in.

Right now decodeSampled decodes once with inJustDecodeBounds set, works out inSampleSize, calls is.reset(), and decodes again. When the stream has no mark, reset throws IOException. That exception is swallowed, so the second decodeStream runs from wherever the first pass left the stream and probably gets no image. Asset streams may happen to support mark, which would hide the bug for the current callers. My fix is to wrap any stream whose markSupported() is false in a BufferedInputStream, then mark the start with Integer.MAX_VALUE so the reset always returns to the first byte. I could ask every caller to buffer its own stream, but then the same failure would come back with the next caller. If reset still fails, returning null is more honest than decoding from the wrong position.

The parameter can no longer be final, because it gets reassigned. The test writes red.jpg to a temp file, opens it as a FileInputStream, and checks that the result is not null and that the red channel of the pixel at 0,0 is above 0xA0. That pins down that the second pass really decodes the image from its start.